In the system-message chat holder, the variable holding the first content entry is named `log1`, which tells a reader nothing. It is also cast to ChatLog for no clear reason. The holders are being tidied up together so their code reads clearly. Display behaviour must not change.

Right now the holder takes the first entry of `log.getLogCon()`, or null when the list is null or empty. It casts that entry to ChatLog and stores it in `log1`. If the value is non-null, it shows the text and calls `setData(log1, log1.getSys())`. Otherwise it hides the text. The name `log1` sits next to `log` and reads like a numbered copy, not "the first content entry". That is the same kind of naming problem I'm fixing in the shared base holder (`time2`, `s1`, `cl1`, `mcl1`/`mcl2`) and in the chat message holder (`friend1`). So I'm renaming it `firstLog` to match the comment above it.

I'll drop the cast at the same time. The value goes straight into a ChatLog variable, so the list probably already holds ChatLog entries. I still need to confirm the element type of `getLogCon()` before relying on that, and if it doesn't compile without the cast, I'll keep the cast. The null/empty guard and the visibility logic stay exactly as they are. A test should check both cases: an empty or null content list hides the text, and a non-empty list passes the first entry and its sys data to `setData`.